In the save/load screen, the two per-slot arrays in GameScreen that feed the time shown for each save slot have names that suggest something unrelated ("introPanel", "slotHeights"). This makes the slot display hard to follow. The names should say what the values are, hours and minutes. SaveLoadTest's reflective checks need to stay in step with them.

When a slot is read, GameScreen copies SaveState.seedA and SaveState.seedB into two int arrays. It then passes them to RandomUtil.drawSlotInfo as the values drawn for each used slot. These values are probably the play time for the slot, but the fields are called introPanel and slotHeights. Neither name matches how they are used. I am renaming them to slotHours and slotMinutes everywhere GameScreen uses them: the declarations, the drawSlotInfo call, and the assignments in the read loop. No behaviour changes. The SaveState field names seedA and seedB are just as unclear, but they belong to other code, so I leave them for now.

SaveLoadTest reads these private fields by name through its field() helper. A missed rename in the test would therefore not be a compile error. It would fail only when the test runs. I update both lookups to the new names. The expected arrays {1, 2} and {5, 40} stay the same, so the test still checks that slot loading fills each array per slot, in order.